The category screen's code uses names that say the wrong thing, which makes it easy to misread and to break. The logged-in observer is called as if it toggled search, though it only sets the cart icon. The cart-count observer is named after tab position. The category selection callback calls its arguments an id and a name, but it actually receives a parent id and the selected category's id. Neighbouring views and adapters have the same problem with their callback arguments and fields. Every name should describe what the value really is. Runtime behaviour must not change.

In CategoryListingFragment, the logged-in LiveData is observed by updateSearchVisibility(Boolean isSearchOn), and all it does is call view.setCartIcon. The cart-count LiveData feeds updateTabPosition, which only calls view.setCartCount. Neither name matches its body. I will name them for what they do: one updates the cart icon from a loggedIn flag, the other updates the cart count.

The more important confusion is category selection. RealAllCategoriesView forwards three strings called itemId, itemName and parentItemId. AllCategoriesFragment receives them as categoryId, categoryName and categoryTitle. It passes the first two to OnCategorySelectedListener and sends the third to trackProductListing. Going by what the values actually are, the first is the parent id, the second is the selected category's id, and the third is its display name. So the fragment's onCategorySelected(categoryId, categoryName) really gets (parentId, activeId). It puts parentId into the category id list and passes activeId into the slot of openProductListing that is labelled categoryName. That value then goes on to navigator.openProductListing. I will rename the parameters along the whole chain, including the listener interfaces, and leave the argument order as it is. Reordering would change which value reaches the navigator and analytics, and this is meant to be a rename. The empty brand name and the empty brand id list stay as they are.

Other files need the same treatment. In RealBrandsView, the fast-scroller lambdas use integer and integer2, which should say what they hold: position, indicatorPosition, totalIndicators, indicatorCenterY and itemPosition. isIndexInRange still compares the indicator position against list.size(). scrollToIndex still targets the item position. In CategoryL2Adapter, the field tvCategoryL1Desc is bound to ll_category_l2 and should become llCategoryL2. Its ViewBinding class, including its field-description strings, has to follow. Any other code that refers to that field probably needs a check too.

Since nothing should behave differently, a test should pin down the existing data flow. Selecting a category should open the product listing with a list holding exactly the parent id, the selected category id as the third navigator argument, an empty brand list and "Shop By Categories". Analytics should still get the category name with "-1". The cart icon should follow the logged-in state and the count should follow the cart repository.